During a device search on the setup screen for choosing a scanner, the search-again action in the action bar stays disabled even after a matching device has been found and listed. Users should be able to start a new search as soon as a device appears. Separately, a device that reports no model name should not leave the name unset while it is checked against the accepted models.

In the discovery callback, each found device's model name goes through getModelName() and is trimmed if it is non-null. A null name stays null and then flows into the per-type acceptance logic, where names are compared after trimming. That logic probably calls methods on the string, so I'm normalizing null to an empty string. An unnamed device then simply fails to match a listed model instead of risking a null dereference. Type 0 accepts any model, so the empty string makes no difference there.

The research menu item, actionbar_menuid_setup_deviceresearch, is probably disabled while a search runs, and nothing re-enables it when a device is accepted. The accepting branches are several, each calling mFindListAdapter.add(d). Rather than add an enable call to every branch, I record mFindListAdapter.getCount() before the checks and enable the item afterward only if the count has grown. This covers every acceptance path, including any added later, and leaves the item alone for rejected devices. A test should confirm the item becomes enabled after an accepted device, stays unchanged after a rejected one, and that a device with a null model name is rejected for non-zero types without a crash.